The player's package documentation says a layer's link "goes to it too (onAction)". Right after the sentence about the player's page, "it" reads as that page, not the host. The wrapping is also ragged, with one line cut short. The comment should say plainly where links go and read cleanly.

The package comment lists what the player hands on. Product layers, the product sheet and the cart go to onProductLayer and onCart, and the player's page shows them over itself. Playback is paused meanwhile and resumes once hideSheet or hidePanel reports they are gone. Then "a layer's link goes to it too (onAction)". The nearest noun there is "the player's page", so a reader could think the page handles links. The subject of that part of the sentence is the handing on, so "it" most likely means the host. I will name the host outright rather than rewrite the whole sentence, since the rest is accurate.

The line "player's page shows them over itself)," also breaks early, leaving a ragged paragraph, so I will rewrap that passage. The companion file's comment on swipes has a line that runs too long and gets rewrapped the same way. Only comments change, so there is no behaviour to test. I will just check that the names in the comment still match the callbacks.